The notification style code takes its builder as an opaque type, d_2, from the io.flutter.plugin.platform package, and reaches the platform builder through an unclear field named c. Styles should accept a clearly named builder type from the notification package, so the style contract is readable and self-contained.

Right now NotificationStyleApplier.apply takes a d_2 and calls setStyle on its field c. For style type 0 it sets a Notification.MediaStyle. For any other type it returns early below API 24, and otherwise sets the decorated custom view style from StyleFactory. The abstract apply in NotificationStyleBase also names d_2, so the notification package depends on an unclearly named class in a Flutter platform package. I want a small builder type in the notification package that holds a final Notification.Builder, called platformBuilder, and I want both the base class and the applier to take it. The branching on styleType and the SDK check stay exactly as they are. Only the parameter type and the field that setStyle is called on change.

Every caller that passes a d_2 into apply now has to wrap its Notification.Builder in the new type, and I still need to track those callers down. In CompatTest I am renaming the other unclear names at the same time: A_2 becomes ComponentActivity, e_2 becomes StartedTracker, and fields such as e.b, i and c get readable names. The tests should confirm that apply with type 0 sets a MediaStyle on platformBuilder. They should also confirm that the default branch sets the decorated custom view style only on API 24 or higher, and sets no style below that.